In StartFragment, the method that sends a device token to the backend stores its call in a variable named as if it were an Arabic reading insert. That name is misleading. The variable should describe what the call actually does, so the code is easier to read and maintain.

In insertTokenInDatabase, I get the RetrofitAccess singleton, build a Call<String> from getDataService().insertToken(token, 17, 3), and enqueue it with a Callback that checks response.isSuccessful(). The local variable holding that call is named insertArabicReadingCall. That name was probably copied from another request elsewhere and never renamed. Anyone reading the method would expect a different endpoint from the one actually called.

The fix is to rename the variable to insertTokenCall, matching the method name and the insertToken service call. I considered chaining enqueue directly on the service call to drop the variable, but keeping a named local matches the surrounding style and keeps the change minimal. The variable is local, so only the declaration and the enqueue line use it, and nothing else needs to change. The arguments and callback logic stay the same, so there is no behavior to test beyond confirming the code still compiles.